The fallback runnable that fills the track-info dialog when no metadata is available is still wired to an activity class and field names that no longer match the consolidated player activity. It points at the wrong outer class and stores the item's `url` in `infoUrl`, while the player now works with the item's path. The runnable should target the shared player activity and record the item's path, so the info dialog builds and shows the right file.

Right now this runnable holds a reference to `Audioplayer_1580884880_9ed972b52c` and calls that class's `access$5300`, `access$5500` and `access$5100` helpers. It removes dialog 3, blanks artist, album, genre and comment, copies `item.title`, and copies `item.url` into `infoUrl`. Then it sets `trackInfoReady` and shows dialog 2. The sibling runnables and metadata callbacks are all being pointed at `Audioplayer_1580875207_000ea5113e`, which exposes `infoPath`, and the item they read from uses `path`. This one has to follow, or it won't link against the shared activity.

I keep the sequence exactly as it is. Removing dialog 3, calling both helpers before the fields, calling `access$5100` after them, and setting `trackInfoReady` before `showDialog(2)` all stay unchanged. I only swap the owner type and the accessor class, and replace the url assignment with `infoPath = item.path`.

The `$17` callback sibling calls `access$5500` after setting the flag, whereas this runnable calls it up front. I leave that difference alone.

Other places still need a look. Anything that reads `infoUrl` when building dialog 2 must switch to `infoPath`.

A test should check that this fallback leaves title and path set and the other fields empty. It should also confirm `trackInfoReady` is true by the time dialog 2 is shown.